Several small runnable classes still use meaningless local and parameter names, such as paramPersonDetailResult for a StatusInfo, localArrayList and localHashMap. This makes them hard to read and review. The names should be made descriptive, with no change in behaviour.

In ShowResultRunnable the constructor takes a GridRequestRunnable, a StatusInfo and a String under the names paramGridRequestRunnable, paramPersonDetailResult and paramString. The second name is misleading because the value is a status, not a person detail result. run() shows the status dialog through outer.gridView.showStatusDialog. It then builds an ArrayList holding one HashMap with a "text" entry, under the names localArrayList and localHashMap. I rename these to requestRunnable, status, text, items and item. The fields outer, result and text keep their names, so nothing outside the class has to change.

The new text parameter shadows the field of the same name. The assignment already goes through this.text, so it stays correct. The list built in run() is never used afterwards. That looks odd, but it is outside a pure rename, so I leave it as it is. Sibling runnables such as ShowMessageRunnable and ShowLoadingTextRunnable get the same kind of cleanup. A test only needs to confirm that everything still compiles and that the dialog still appears.